The driver app's permission management screen no longer builds against the updated driver SDK. The resource and permission-settings helpers it uses now live in different packages. The activity window setup it relies on has been renamed. View lookups on the base activity now come back as nullable. Other screens are being moved over in the same pass.

This screen should compile again and behave exactly as before. That means a light status bar, the tips line with the app name, one row per permission, and an opened or closed status on each row that refreshes correctly.

Today the activity's onCreate does three things. It sets `activityConfig` from `BaseRawActivity.Config.Builder().setStatusBarLightMode(true)`. It fills `tipsTv` with `kf_permission_manager_tips` and the app name. It then inflates one `layout_settings_permission_item` per entry in `permissions` into `permissionItemsLayout`. The status refresh walks `permissions` by index, takes the matching child of that layout, finds its `statusView`, and writes `opened_already` or `closed_already` through `ResourceUtil.getString`. That refresh is probably run again whenever the screen comes back from a settings page. None of this logic is wrong. The breakage comes entirely from the SDK surface it calls.

The SDK has moved `ResourceUtil` to `com.didi.sdk.util` and `PermissionSettingsUtil` to `com.peltelin.driver.sdk.util`. It has also replaced the status-bar config with a `windowConfig` built from `BaseRawActivity.WindowConfig.Builder().setLightStatusBar(true)`. The other screens in this pass show the same kind of renames: `rawActivityConfig`, `filterDeniedPermissions`, and `NetCallback`.

For this file I repoint the imports and switch to the window config, keeping the light status bar on. I still need to check that whatever `PermissionSettingsUtil` calls this screen makes, for example inside `goToTargetSettingsPage`, still exist under the new class. The sibling checker shows several methods were renamed. The `Schedulers` and `KfTextView` imports stay where they are.

The nullable view lookups need a deliberate choice. `findViewById` on the base activity now appears to return a nullable type, so `tipsTv`, `permissionItemsLayout` and `statusTv` no longer type-check as plain references. I could write `?.` and let a missing view silently do nothing. However, these ids are fixed parts of `activity_permission_manage` and the item layout. A missing one would be a real layout bug, and before this change it would have thrown anyway. So I assert with `!!` to keep that fail-fast behaviour, matching what the message detail screen does. On `statusTv` the assertion is harmless even if that inner lookup is still a platform call.

One edge case stays as it is. The refresh relies on child index matching list index, which the existing comment already warns about. Nothing here reorders or filters either side, so that assumption still holds.

A test should pin down several things. The screen opens with a light status bar and the tips text includes the app name. Exactly one row exists per permission entry. Each row's status reads opened or closed according to the current grant state. That includes the float-window toggle path, which also reports a missing overlay permission to `FloatWindowManager`.